In GooglePlusActivity, GGP_Achievement_Completed keeps the Google Play achievement ID looked up from mapAchievement in a local variable with a vague name, strVar. The name should say what the value holds, so that it is not confused with the caller's achievement key strAchv.

GGP_Achievement_Completed takes strAchv, which is the game's own key for an achievement. When the client is connected, it maps that key through mapAchievement to a value held in strVar. That value is the ID passed to unlockedAchievements.contains and Games.Achievements.unlock. The name strVar says nothing about it. Both strAchv and the mapped value look like "achievement" strings, so a reader could easily pass the key where the ID belongs. I'll rename the local to strAchvID so the ID role is explicit next to strAchv.

This is a rename only. The null check, the skip when the ID is already in unlockedAchievements, and the call to GGP_LoadMyAchievements(false) after unlocking all stay exactly as they are. The variable is local to this method, so nothing else needs touching. Behaviour is unchanged. A test would only need to confirm that unlocking still happens once per mapped, not-yet-unlocked ID and that unknown keys are ignored.